The login bottom sheet is out of step with the rest of the app after the shared analytics, navigation and base-fragment helpers were consolidated. It still imports AnalyticsHub from an old package, uses navigation helpers and an event-sending call that other screens no longer use, and overrides the navigation bar colour the old way. It should compile against the current shared APIs like the other fragments. The behaviour must stay the same: the register click is still tracked, and the pin-code shortcut and register navigation still work.

LoginBottomSheetFragment imports AnalyticsHub from a bare `analytics` package and overrides `getNavigationBarColor()` as a function. It opens pin entry with `navigateTo(R.id.action_login_to_enterPinCode)` when `loginViewModel.isAwaitingPinCode.value` is set, and otherwise shows the keyboard on `etPhone`. `navigateToRegister()` records the click with `AuthEvents.registerClick.send(...)`, then calls the `navigateSafely` extension with the `R.id.register` destination and the global register action. Other screens now import AnalyticsHub from `se.velrivik.pitch.analytics`, call `.track(AnalyticsHub.context)` on events and read base-class values as properties. MainActivity already imports `navigateToDestination` from the utils package. This file has to follow the same conventions or it probably will not compile.

I am keeping each change mechanical. AnalyticsHub comes from the shared analytics package. The colour override becomes a `navigationBarColor` property getter that still returns `R.color.navigationBarColor`. The event call changes from `send` to `track` with the same context. For the register call I use `navigateToDestination`, passing the controller, the destination id and the action. I assume that is its parameter order and still need to check the signature. For pin entry there is no destination to guard, so the plain `navigate(actionId)` on the controller is enough. I still need to check what the removed `navigateTo` did beyond that.

A test should cover both branches of the resume logic: with a pin awaited it goes to pin entry, and without one it focuses the phone field. It should also check that tapping register records the event once and lands on the register destination, and that the call does nothing harmful if register is already the current screen.